The multi-image filter test reaches the "Love" templates on the home screen's status tab by calling the fragment's onVideoCollectionSelected with a hand-built VideoCollectionData. A user gets there by tapping the collection in the tab's row. Because the test skips that tap, it can pass even when the real tap path is broken. It also repeats the status-tab navigation code that the video preview fragment test already has. Both tests should reach "Love" through the same real tap, set up in one place.

Right now collectionTapChangesTheTemplates in VideoPreviewFragmentTest does the real work inline. It selects navigation_status on the bottom nav, idles the main looper, and pulls the VideoPreviewFragment out of the NavHostFragment. Then it waits until position 1 of collectionList has a view holder, checks that its categoryName reads "Love", and clicks it. The multi-image filter test repeats the navigation part. Its comment says the tab leaves the collection row empty, so it calls onVideoCollectionSelected directly with a made-up VideoCollectionData. That comment looks stale, since the preview test now finds a "Love" holder at position 1. It also means the filter test never checks the tap that users actually make.

I'll move the navigation and the tap into a public static helper, statusTabOnLove, which takes a HomeActivity and returns the fragment once the click is done. I'm making it a public static method in the test class rather than a shared test-utility class because only these two tests need it, and the filter test can import VideoPreviewFragmentTest. The helper takes an existing activity instead of building one. The filter test has to insert its media rows before the activity is built, and the preview test grants READ_MEDIA_VIDEO before building. The helper keeps the "Love" assertion, so if the collection order changes, the failure points at the helper and not at some later check.

In the filter test, the BottomNavigationView, NavHostFragment and VideoCollectionData imports are no longer used and should go. Both tests should still wait on binding.list after the helper returns, because the click loads templates asynchronously. The filter test keeps its extra wait for the item with id 2.